In the export screen activity, a few local names are terse and read inconsistently with the rest of the class. Two catch blocks name their exception `th`, and the thumbnail list's layout manager is named `llm`. Rename these to clear, conventional names so the code reads more easily for whoever maintains it next. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. One catch block wraps the export path that runs the command through `runCommandRxJava`, subscribes an `ExportCallback` and calls `showSaveDialog`. It catches `Throwable th` and only shows a "Video saving failed" toast. Another catch block, in the activity-result handling near the song-selection branch, catches `Throwable th` and rethrows it. I am renaming both variables to `e`, the usual Java name for a caught exception. In the thumbnail setup, the horizontal `LinearLayoutManager` held in `llm` becomes `layoutManager`, which says plainly what it is.

All three names are local, so nothing outside their blocks can refer to them. Before renaming, I need to check that no `e` is already in scope in either enclosing block, because a lambda or outer parameter with that name would shadow or clash. The same check applies to `layoutManager` in the thumbnail method. The catch that only rethrows adds nothing, but removing it is a separate decision, so I leave it as it is. No test is needed beyond confirming that the code compiles and that export, song selection and the thumbnail list behave as they did before.